The view-holder factories still declare their dependencies with unclear, single-letter types: Iy.a_2 for the suppliers, Vw.a_2 for the deferred ones, and a Scheduler imported from scheduling. These should be the standard dependency-injection types instead. MrecSharedAdItemViewHolderFactory needs to take and hold javax.inject.Provider suppliers, dagger.Lazy for the deferred RelatedStoriesViewHolderFactory, and RxJava's io.reactivex.Scheduler. The same goes for the sibling factories. The aim is for the injection graph to link against real, readable library types and for the code to be understandable. Parameter order and null-check indexes must stay as they are.

MrecSharedAdItemViewHolderFactory holds eight suppliers, all typed as Iy.a_2. One of them, viewEventsProvider, wraps a Vw.a_2 around RelatedStoriesViewHolderFactory. The router supplier carries a Scheduler from scheduling. The constructor takes provider through provider8 and passes each to requireNonNull along with its position. Per the Javadoc, those indexes follow parameter order, not field names: the AdViewRenderer is 6 and the MRecLogger is 7. The type names are unclear. Their shape is a supplier with get(), a lazy holder, and a scheduler, so they fit javax.inject.Provider, dagger.Lazy and io.reactivex.Scheduler.

I will fully qualify the Provider and Lazy types inside this file and change only the Scheduler import. That keeps the change limited to type references. A simple-name import of Provider would also work, and NewsDetailViewHolderFactory uses that style. Qualifying avoids touching the import block beyond the scheduler line, though, and PhotoFeatureItemViewHolderFactory does the same. I won't reorder the parameters or rename the fields, even though names like adHelper for the MRecLogger and adCardSource for the AdViewRenderer look odd. Callers build these objects by position, and the null-check indexes depend on that order.

This can't be done in one file. Every place that constructs these factories has to pass matching Provider and Lazy values. That includes NewsDetailViewHolderFactory, its companion NewsDetailViewHolderFactoryProvider, which now implements dagger.internal.Factory, and PhotoFeatureItemViewHolderFactory. The provider classes hold plain Provider<T> where the factory wants Provider<Lazy<T>>, so the wrapping probably goes through ProviderOfLazy. I still need to check that every component that wires the scheduler and the lazy dependency picks up the new types. The remaining code past the constructor, where get() results are null-checked again, probably just follows the new field types. Any comment that names Vw.a_2 should switch to Lazy.

A test should build the factory with eight non-null providers and create a holder to show the wiring still works. It should also pass null in each position in turn and confirm the failure reports the matching index. In particular, a null AdViewRenderer must report 6 and a null MRecLogger must report 7. Finally, the test should check that the Lazy for RelatedStoriesViewHolderFactory is not resolved during construction.